The callbacks that parse server responses use single-letter locals. The top-level response object is named `o`, and the nested details object or each list item is named `r`. When reading MyFriendsXqCallback and its sibling callbacks, it is hard to tell which JSON level a `getString` call reads from. Rename these locals to descriptive names in this callback and in the similar callbacks so the parsing is easier to follow and review. Parsing behaviour, listener calls and error handling must stay exactly as they are.

Today `onSuccess` in MyFriendsXqCallback parses the body into `o`. It checks `o.getString("status")` against "200" and "404", then parses `o.getString("details")` again into `r` and reads eleven required keys from it into a `DataBean.Friend`. A 404 reports `o.getString("msg")` through `onError`. The only trouble is readability: `o` and `r` carry no meaning, and the same pattern repeats across the other callbacks, such as MyHomeCallback, MyHelpCallback and MyFriendsLinkCallback.

I'll rename `o` to `obj` everywhere, which gives the siblings a shared name for the top-level object. The nested object gets a name tied to its source key, so here `r` becomes `detailsObject`, and in MyHomeCallback it becomes `userinfoObj`. Per-element objects inside loops become `item`. I considered a shared helper for the status check, but that would alter structure and risk behaviour drift, so I'm keeping this a pure rename. The existing comments about required keys and the reparsed "details" text still hold, so they stay.

Edge cases must not move: a missing key still throws JSONException into the same catch, and a status other than 200 or 404 still reaches no listener method. In each file I have to catch every occurrence, including the 404 branch's `msg` read, or it won't compile. No test should notice any difference. A quick check that a sample details payload still fills every Friend field, and that a 404 still calls `onError`, would confirm the rename is faithful.